Calling the command sender from a background thread that has no Looper can hang that thread: creating the timeout handler starts a message loop that never returns, so the handler is never handed back. Separately, when Bluetooth is disconnected or not authenticated, the send path calls the listener without checking it for null, and it leaves the queued task and RSSI polling unresolved. Write-failure details are also discarded without being logged. Commands should fail cleanly and the caller should never block.

Right now the timeout handler getter checks Looper.myLooper(). If it is null, it calls Looper.prepare(), builds a Handler on that new looper, and then calls Looper.loop(). loop() blocks forever, so "return timeoutHandler" is never reached and the calling worker thread is stuck. Keeping a private looper thread would also work, but the handler only processes what-10 timeout messages. So I will bind it to an existing looper: the main looper when the current thread has none, otherwise the current looper. That drops both prepare() and loop(). The needLoop flag now only picks the looper. The handleMessage body stays as it is, but it will now run on the main thread for callers without a looper. I should check that nothing in it is wrong to run there.

In the send path, the disconnected and not-authenticated early returns dereference listener directly, so a null listener crashes. They also return without telling CmdTaskManager, which probably leaves the queue waiting on a command that will never finish. I will null-guard the listener and call onTaskResult(cmdId, false) and RssiManager.stopSendRssi(false) in both branches. Finally, the onError of writePsCmd builds an error string and does nothing with it, so I will log it through Logger.error. Tests should check three things: fetching the handler from a looper-less thread returns without blocking; a null listener doesn't throw; and both early-return branches report a failed task result.